Screen-cast commands from the class screen manager are built against the general class base URL. They should go to the dedicated class service domain instead. Every send path needs to follow the new domain: documents, notes, resources, course catalogs, chapter commands, topics, IM panel messages, PPT live screen and the rest. So does the screen-cast status query, otherwise teachers' actions may never reach the classroom screen. The status query must keep parsing its raw response body into the status result as it does today. The rule that nothing is sent unless the status is on must stay as it is.

Today every public send method in ClassCastScreenManager checks the cast status and returns early unless it is STATUS_ON. It then builds a Retrofit instance with RetrofitProvider.createRetrofit(DomainConfig.getClassBaseUrl(null)) and creates ScreenCastApi from it. The guard `status == STATUS_UNKNOWN || status != STATUS_ON` is redundant but harmless, and I leave it alone. The status query works differently. It goes through RetrofitProvider.createBuilder() and installs a dedicated ResponseConverter that runs the raw body through JsonUtils.fromJson into ScreenCastStatusResponseResult. It then sets baseUrl to the same class base URL.

The need is that all of this traffic belongs on the class service domain that DomainConfig.getXxtClassUrl(null) resolves, not on the general class base URL. Because the domain is resolved fresh inside each method, the fix is to swap the accessor at every construction site. That covers both the `apiService`/`sourceApi`/`screenCastApi`/`tcApi`/`scanService` variants and the status query builder. I keep passing null, as the old accessor received, and I assume it means "use the default environment". That assumption needs a check in DomainConfig.

Many methods repeat the same construction line, which invites building one ScreenCastApi field and reusing it. I'm not doing that here. The domain is looked up on each call, so a cached instance could pin a stale host if the configuration changes while the app runs. Per-call construction also keeps the change to a single accessor swap and leaves behaviour otherwise identical. Consolidation can be a separate cleanup once it's clear the URL is stable for the life of the manager.

The status query also has to move to the reshaped builder API in RetrofitProvider. That means createRetrofitBuilder() in place of createBuilder(), setJsonConverter(...) in place of converter(...), and build(baseUrl) in place of baseUrl(...). Since build now takes the URL and returns something I call create on, it must hand back a Retrofit-like object. The anonymous converter stays exactly as it is, so parsing into ScreenCastStatusResponseResult doesn't change. Other callers of createBuilder() elsewhere in the project probably need the same migration, and I still need to look at them.

The edge cases stay mostly as before. The early returns for blank url, blank uuid and an empty or null map are untouched, and so are the status gate and the try blocks around the JSON-building methods. The payloads, the resource-to-screen URL from ScreenCastUrls, and the command names such as "colsePPTLiveScreen" are also unchanged. The one thing I have to watch is whether getXxtClassUrl(null) can return something Retrofit rejects, such as an empty string or a URL without a trailing slash. The old accessor may have normalised that. I should compare the two in DomainConfig before relying on it. Also, relative paths passed to postToUrl and fetchRawUrl resolve against the new base, so the ScreenCastUrls helpers must produce paths that exist on that domain.

A test should pin down that each send path, with status set to STATUS_ON, issues its request against the class service domain rather than the old base URL. A mock web server standing in for the configured domain would show this. It should also pin down that with any other status no request goes out at all. For the status query, the test should check that the dedicated converter still turns a raw JSON body into a populated ScreenCastStatusResponseResult through the new builder path.